Several Robolectric test classes, including GalleryTest, VideosTabTest and CaptionsViewTest, each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted apart in retry limit, sleep interval, failure message and how they advance the main looper. This makes tests harder to read and fix, and they behave differently when something is slow. I want a single shared way for these tests to wait on asynchronous UI work, with one consistent bound and one failure message. The existing tests should keep asserting exactly what they assert now.

Right now GalleryTest has a static waitFor(BooleanSupplier) that loops up to 250 times. Each time the condition is false it sleeps 20 ms and calls the class's idle(), which advances the main looper five times by 50 ms. After the loop it asserts the condition with "condition not met in time". VideosTabTest has the same method, only public. PlaylistsTest calls waitFor too and will need the same switch, though I still need to check where its copy lives. CaptionsViewTest has a private waitUntil that counts tries, fails with "timed out" past 500, and idles the looper directly. So there are at least two bounds and two messages for what is one idea.

Every copy carries the same comment: the wait is counted, not timed, because Robolectric's clock only moves when the test idles it. That is why a wall-clock timeout or Robolectric's own clock can't bound the wait. Background threads such as MediaStore queries and Room inserts need real time, and the main looper needs explicit pumping. I'll keep that design in a shared final class, stubs.Waits, with a single waitUntil. Each try idles the main looper by 50 ms, then sleeps 10 ms, and it fails with "condition not met in time" once tries exceeds 1000. I'm choosing a counted loop with fail() over a trailing assertTrue. That way the condition is checked once per pass, and a condition that is already true returns at once with no idling.

I'm choosing a shared static helper over a base test class because these tests already share other stubs. A static import keeps each call site down to a one-word rename, and no inheritance gets forced on test classes with different runners or setups. Each test keeps its own idle(), since other steps still call it directly. Only the wait loop moves.

Behavior shifts slightly. The old GalleryTest loop slept first and then idled 250 ms of virtual time per pass. The new one advances 50 ms per pass and sleeps less, but allows far more passes. Conditions that used to pass should still pass, given the larger total budget. One spot to watch is the delete flow in GalleryTest: its condition calls MediaStoreProvider.approveLastRequest() on every check, so it may run that side effect more often under the new loop. I also remove the now-unused BooleanSupplier imports and CaptionsViewTest's unused fail import, since nothing uses them any more.

The real check is that the tests touched here still pass unchanged. They include the gallery folder counts, the photo viewer delete flow, playlist create, rename and delete, and the videos tab folder and recent-activity sections. No new test is needed for the helper. If one were added, it should cover three things: a condition that is already true returns at once, one that becomes true after some looper work returns, and one that never holds fails with "condition not met in time".